The project's shared helpers now go under new names: the service and repository provider, the preferences and settings factory, the preferences type, the logger and the onboarding presenter. Other screens and the application class already use the new names. The onboarding activity still imports and calls the old ones, so it falls out of step with the rest of the app and will not build.

The onboarding screen should use the current helpers and keep its behaviour. That covers:
- choosing the next screen from the saved city,
- passing the location error code to the presenter,
- logging Facebook profile errors,
- setting up its presenter.

This activity uses the old names in several places. It reads preferences through AppFactory.createDefault().createPreferences(this) and keeps them in a UserPreferences field called userPreferencesDAO. It gets the request provider's error code, the location repository and the login repository from RepositoryProvider. It logs a failed Facebook graph request with AppLogger.e, and getPresenter() builds an OnBoardingPresenter. The other files that change alongside it use different names: SettingsProvider.createDefault() for preferences, config and cache; ServiceLocator for providers; AppSettings as the preferences type; and Logger2, which the application class plants a LogTree into. This file has to follow so it matches those types.

I will swap each reference directly and keep the call shapes. createDefault().createPreferences(this) stays the same on SettingsProvider. provideRequestProvider, provideLocationRepository and provideLogInRepository keep their names on ServiceLocator. Logger2.e takes the same message. I will keep the field name userPreferencesDAO even though its type becomes AppSettings; FandangoApp does the same, and renaming the field would only add churn to the city checks. I could leave thin aliases under the old names, but that keeps two ways of doing one thing. The other files have already moved fully, so I won't add aliases.

The presenter needs the most care. The replacement is named LoginPresenter2, and that name is unclear for an onboarding flow. I need to confirm that it takes the same four arguments in the same order: the activity, the location repository, the OnBoardingFragment as the view, and the login repository. It must also still answer onFailure(errorCode, type) and onProfileReceived(object), which this activity calls. The declared type of the onBoardingPresenter field and the return type of getPresenter() still need a look, because they may name the old class outside the parts I'm touching. The onboarding fragments and LoginSocialCallback keep their current imports.

The city checks in finishOnBoardingAction and onCreateAccount must keep their behaviour. They test getUserProfile().getCity() for null and then test getId() for null. That only holds if AppSettings returns the same profile model. The lazy creation in getPresenter(), which builds the presenter only when it is null, also stays as it is. A forgotten import of RepositoryProvider, AppFactory, UserPreferences, AppLogger or OnBoardingPresenter anywhere else in the file would break the build, so I will search for every one.

Verification starts with a clean compile of the whole module. Then a test should check three things:
- The next screen: finishing onboarding or creating an account with a saved city that has an id goes one way, and with no city or no id goes the other.
- The error path: locateMe passes the provider's error code and the given type to the presenter's onFailure.
- The presenter: getPresenter() returns the same instance on repeated calls.